Toast durations in the shop screens (the shopping cart and the product detail view) are passed to AppGlobal.showToast as bare 0 and 1. Anyone reading those calls has to know that these integers mean short and long on Android, and it is easy to pass a meaningless value by mistake. We want every toast in these screens to state its duration through the platform's named duration constants. Every message should still show for the same length of time as today. This is a readability cleanup with no change in behaviour, so later edits to these messages stay clear.

Right now ShopCartActivity and ShopCowryInfo call AppGlobal.showToast with a context, a message and a raw integer duration. In the cart, the handler's generic message case, the "选择商品", "收货人" and "支付方式" validation checks, and dzq_click all pass 0. The low-balance notice, the network failure in case 6, the coupon error and the coupon-success message pass 1. In ShopCowryInfo every call passes 0: the network error, the like result, a missing or delisted work, add-to-cart, and the empty-material notice. The numbers work, but nothing at the call site says what they mean.

This comes down to readability, not a defect. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing the named constants expresses the same intent without the reader having to recall the mapping. I'm assuming AppGlobal.showToast passes its third argument on to Toast.makeText, or at least reads it with the same meaning. I should check its body to confirm that before relying on behaviour being unchanged.

One alternative would be to add showShort and showLong helpers to AppGlobal, or to drop the parameter and default it. That touches the shared helper and every other caller in the project, which is more than this cleanup needs. Another option is local constants in each activity, but that would duplicate what the platform already provides. Importing android.widget.Toast in both files and swapping each literal for the matching constant keeps the change mechanical and easy to review.

The edge case to watch is the exact mapping. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, or a message's display time silently changes. The cart's low-balance and coupon messages are longer texts that currently use 1, and they should stay long. The validation prompts should stay short. No messages, conditions or surrounding logic change. The cart-clearing and Alipay flow near the payment_method check stays exactly as it is. The raw System.out.println of sum and the unused Float.parseFloat call also stay as they are, since they are outside this task.

Other activities probably also pass raw integers to showToast. A quick search for showToast calls whose last argument is a digit would show whether this pattern should be applied more widely later. For now I'm limiting the change to these two shop screens, so each one only needs the new Toast import.

Testing is light because behaviour should be identical. A reviewer can confirm that every swapped argument matches its old value. On a device, triggering one short case, such as checkout with an empty cart, and one long case, such as an invalid coupon, should show the same durations as before. If showToast can be exercised in a unit test, a check that it receives 0 for LENGTH_SHORT and 1 for LENGTH_LONG would pin the contract these call sites now depend on.